A picker that is handed AttriData.data1 before the first request comes back gets null, or a list that never gets updated, so it keeps showing nothing even after the reply arrives. Anyone holding data1 should see the loaded entries without fetching it again.

Right now data1 starts as null. On a successful httpGetCtype reply the code assigns it a brand-new list from getList(). Any picker or adapter that grabbed data1 early therefore holds either null or a stale list object, and the reassignment never reaches it. A failure leaves the previous value in place, and that part is fine.

The fix is to make data1 a single long-lived list. I'll initialise it to an empty ArrayList and, on success, clear it and addAll the new entries instead of replacing the reference. That way every holder sees the same object fill in. The alternative, a callback telling holders to refetch, is more machinery than this needs. Callers that test data1 for null to mean "not loaded yet" will now always see a non-null list, so they probably need to check emptiness instead, and I need to look at them. An adapter holding the list may also still need notifyDataSetChanged.

data2 keeps its null-until-success behaviour for now, and the comment should say so. A test should hold a reference taken before the reply and confirm it contains the entries afterward. It should also confirm that a failure leaves the contents untouched.